The rate book export result purge test drives the work queue by hand. It instantiates RateBookExportResultPurgeWorkQueue directly, collects targets from findTargets, builds StandardWorkItem objects and calls processWorkItem on each one. Because of this, the test never checks that the purge is actually registered and can run as a batch process of its own type. The test should trigger the purge the way the system does, through its batch process type, and then confirm that the old result is gone and the recent one remains.

Right now the test builds the queue with a plain constructor and iterates findTargets. It asserts that exactly one of the two keys it created appears among the targets, then creates a StandardWorkItem with the Target field set for every target and passes each to processWorkItem. That only covers the queue class on its own. It doesn't cover whether BatchProcessType.TC_PURGERATEBOOKEXPORTRESULT is wired to this queue, and it depends on internals like the "Target" field name and the work item type. The sibling tests for purged root info, the purge status reset and form text deletion are moving to the same approach, so this one should match them.

My plan is to call PCBatchProcessFactory.init() first. I expect the batch process manager needs the factory registrations before it can resolve the type, since the sibling tests make the same call. After that I call PLDependencies.getBatchProcessManager().startBatchProcess with TC_PURGERATEBOOKEXPORTRESULT and null arguments. I am not going to get the queue from the factory and keep calling findTargets, because that would leave the test still tied to the work-item mechanics. The direct target-count assertion goes away, which makes assertEquals, StandardWorkItem, ArrayList, Iterator and List unused imports.

The existing end-state assertions become the whole check: oldKey must load as null and recentKey must still load. One thing I still need to confirm is that startBatchProcess finishes its work before it returns in the test environment. If it runs asynchronously, these assertions could pass or fail depending on timing.